Tapping a member's medal in the group member list should open that user's medal list through the app's standard URL routing, like other screens do. Today it takes a separate, older jump path, so the behaviour is inconsistent and tied to a legacy service.

Right now GroupMemberAdapter's onMedalClick asks JumpServiceLocator for the person jump service and calls jumpToUserMedal with the whole DataLogin. That couples this adapter to the locator-based jump API. I want the click to go through RouteUtils.openUrl with the scheme URL that SchemeUrls.userMedalListUrl builds from the user's uid and nickname, so the medal page opens via the same routing as other destinations. I'm not removing the JumpServiceLocator import, since other callbacks in this adapter probably still use it; that needs a check.

Only uid and nickname carry into the URL now. If the medal page relied on other DataLogin fields, it has to work from those two. A nickname with special characters should survive URL building, which probably depends on how userMedalListUrl encodes it. A test should confirm that a medal click opens the medal list for the tapped user and shows the right nickname.